The page classes carry needless indirection that makes them hard to read. Wherever a c:set tag buffers its body, the code keeps the body writer in a JspWriter variable and then casts it back to BodyContent just to clear it. Related pages copy `out` or `pageContext` into throwaway aliases, or qualify their own helper calls with the class name. I want these spots to say what they mean directly, with no redundant casts or aliases. Page output and the values that c:set stores must not change. This is readability cleanup only.

In this file, each c:set whose body is buffered follows the same steps. When doStartTag returns something other than SKIP_BODY and EVAL_BODY_INCLUDE, the code calls pageContext.pushBody(), stores the result in a local named bodyOut typed as JspWriter, casts it to BodyContent to call clear(), assigns it to out, and passes it to setBodyContent with another cast. Tags c_set_2 through c_set_9 all do this, so eight sites repeat the pattern.

The cast before clear() exists only because the local is declared as the wider type. As far as I know, the JSP API declares pushBody() to return BodyContent. If so, I can declare bodyOut as BodyContent and call clear() on it directly. The compiler will check that return type, so if the API here is older or different, the build fails instead of anything changing at runtime. The comment above the first site explains why the body is captured and cleared. It still holds, because clear() still runs at the same point, before out is reassigned and before doInitBody.

I leave the cast in setBodyContent((BodyContent) out) as it is. The variable out is the method's JspWriter, and it has to stay that type because it is reassigned back to the enclosing writer when the body is popped. I could pass bodyOut to setBodyContent instead and drop that cast too. I keep the change narrow, though: one line that declares the right type and one call without a cast, the same at every site. That keeps the eight blocks identical and easy to compare. Whether the pop-and-restore code after each body still lines up needs a quick look, but nothing I am changing touches it.

The sibling pages have the same kind of noise. In the catch blocks, out is copied into out1 just to test getBufferSize() and call clearBuffer(). Several tag helpers copy their pageContext parameter into pageContext1 only to pass it to setPageContext. SetPass1_jsp prefixes its own helper calls with SetPass1_jsp.this, even though they are ordinary instance calls from inside the class. I remove each of these and use the original name. The comments there about clearing only the buffered output, and about the finally block releasing the page context, still describe the code correctly.

There are a few edge cases to think through. The catch blocks still test for null before touching the writer and still skip clearBuffer() when the buffer size is 0, so an unbuffered writer is handled as before. Dropping the aliases does not change which object is used, because each alias was a plain copy of a local or parameter that nothing reassigns in between. The early-return checks in SetPass1_jsp still return as soon as a helper reports SKIP_PAGE, so the rest of the page is still not written.

I expect no change in behavior, so tests should pin down that output is the same. For each c:set with a buffered body, the stored variable should hold exactly the body text, with nothing that was written before the tag leaking into it. The text around each set should still reach the page in the same order. For the error path, a test should make a page fail partway through and check that buffered output is discarded before handlePageException runs. For SetPass1_jsp, a test should request the page and compare the rendered HTML, including the stylesheet links built from the context path and the localized strings.